On identity step 4, the account-holder test never checks that the Next button is held back. Users should be unable to continue until the holder's name check for the chosen bank and account number has come back. Without a test, a regression here would go unnoticed.

Right now the step 4 flow in KoreanIdentityTest does several things in order. It picks KB국민은행, types the account number into the inputField of IdentificationStep4Binding2, and taps bank_check_. It then waits until the view model's selectedBankName has a value and taps complete_. Nothing asserts whether complete_ was enabled at any point. A screen that let the user skip the name check would still pass. I take a reference to complete_ after the account number is typed and assert it is disabled there. Placing the assertion at that point means a filled field alone cannot be what unlocks it. After the check, I assert it is enabled.

Waiting on selectedBankName only proves the view model changed. Data binding probably pushes that change to the view a moment later, so I add a short StartKit.idle(100) before the enabled assertion. I could instead poll done.isEnabled with waitFor. A direct assertion fails with a clearer message. The binding-side label handling is being adjusted alongside this. Binding2 still needs a look to confirm that its enabled state for complete_ is tied to the check result.